On the trolley review screen, a TalkBack user who taps a product row to review it loses their place. The list redraws and focus does not come back to that row. The row's save statement is also written into the wrong text field of the product row layout. The row code relies on a few indirect helpers, borrowed from unrelated parts of the app, for clicks, accessibility setup and image loading. I want tapping a row to keep focus on it, the save statement to appear in the intended label, and the row to use the app's own shared view helpers.

Right now the bind step gives the row root a `DelegateClickListener` built with the index 2, the delegate, the item and the view holder. That class lives in the home delegate package. What it does for index 2 is unclear at the call site. It probably ends up calling the delegate's `reviewHelper` with the item, but nothing there deals with accessibility focus. Once the review action runs, the adapter redraws the list, and a screen reader user is left wherever the framework drops focus. Usually that is not the row they just acted on. The accessibility delegate and the image loading also go through `AccessibilityUtils` from the shopping list DAO package. That is an odd place for view code, and the trailing 2038 argument to `loadImage` is unexplained.

I plan to write the click handler inline. It first calls `trolleyReviewDelegate.reviewHelper.invoke(trolleyReviewDelegateItem)`. Then it posts a task on the row root with a 200 ms delay, and that task sends `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, which is 32768. The delay gives the list time to redraw before focus is asked for. The task reaches the view only through a `WeakReference`, so a pending runnable does not hold the row after it has gone. I could keep a shared listener class with a numeric switch, but a lambda makes this row's behaviour plain to read. It also avoids adding one more case to a helper that other screens share.

A few edge cases need thought. If the holder is recycled to another item inside those 200 ms, the event still goes to the same root view, which by then shows a different product. I think that is acceptable, because focus stays on a real row in the list. If the view has been dropped, the weak reference comes back null and the task does nothing. The handler reads the root from `trolleyReviewViewHolder.binding` when it is clicked, not from the binding captured at bind time. Both should be the same object, but I want to confirm that.

The accessibility state moves to `ViewAccessibilityKt.applyAccessibilityState`, still with `CheckoutMappingLambda.instance12`, which needs a cast to `Function1`. Image loading moves to `AppCompatImageViewExtensionsKt.loadImage` with the URL and `R.drawable.ic_no_products` as the placeholder, and without the 2038. I need to check that the extension's defaults match what that number chose before. If they do not, the row could look different, for example in how it crops or fades in. While I am in this file I will also point the save statement at `labelText` and not `quantityText`, because the comment describes it as a line of its own that shows or hides based on whether it is null.

In `createViewHolder`, the `DataBinderMapperImpl` read from `f_2.a` serves only to initialise a class. I will drop it and keep the `ProductRowBaseBinding.NO_ID` read, with the comment changed to singular. Inflation through `DataBindingUtil.inflate` with attachToParent false stays as it is. I still need to check that nothing else depended on that mapper being initialised early. The unused imports for `DelegateClickListener`, `AccessibilityUtils`, `DataBinderMapperImpl` and `f_2` go away.

A test should pin down these things. A click calls `reviewHelper` exactly once with the bound item. After the 200 ms delay the row root receives an accessibility focused event, and once the view is gone nothing is sent. The save statement fills `labelText`, and a null value hides that label. The error message shows only when `showErrorMessage` is set, and the remove icon is visible after bind.